Several Robolectric screen tests start the app in exactly the same way. Each one sets a stored course so the splash routes to the main shell, builds MainActivity, and installs a fragment factory that swaps other families' screens for empty fragments. This block is copied across settings, games, knowledge, tricks and clicker-whistle tests. The copies already drift in which screens they stub. New tests should be able to start the shell in one line by naming only the screens to stub.

Today SettingsTest, like its siblings, does the setup inline. It pulls the DataComponent from the application through ValueProvider and sets provideDictionary().currentCourse to 0. It builds and sets up MainActivity with Robolectric. It replaces supportFragmentManager.fragmentFactory with an anonymous FragmentFactory that returns a bare Fragment when the class name ends with ".MyCoursesFragment", and it calls settle(). The only thing that varies between the copies is the list of name suffixes. Tricks, for example, also stubs ".LessonDetailFragment" and "PurchaseHFragment", the last one without a leading dot. So I want a shared top-level function in the host test package, next to settle. It will take a vararg of suffixes, match with any { className.endsWith(it) }, settle, and return the MainActivity. Callers then use the activity for Navigation.findNavController or navHostFragment.

Taking plain suffix strings keeps each call site's existing matching exactly the same, dotless "PurchaseHFragment" included. I'm not adding a richer matcher. ClickerWhistleTest still needs prefs afterwards, so it keeps its own lookup and only drops the duplicated startup. In SettingsTest the imports for Fragment, FragmentFactory, ValueProvider, DataComponent, Robolectric and RuntimeEnvironment go away. The MainActivity import probably stays for now and needs a check. The existing assertions stay as they are: the settings rows list, and the language, contact and user-testing rows open their screens and return by back icon. Those assertions confirm that the helper still reaches the shell.